In MsgLoginFragment, the login-result handler `onMessageEvent(LoginErrorEvent)` wraps its whole body in a stray, meaningless extra pair of braces. This makes the method look odd and harder to read. The handler should read plainly, with the login behaviour left exactly as it is.

The handler `onMessageEvent(LoginErrorEvent)` runs on the main thread. It checks `event.code`. When the code is 0, it shows the "登录成功" toast, marks `AccountModel` as logged in, writes the account to cache and opens the main page via `UIHelper.showMainPage(getActivity())`. For any other code, it toasts `event.message`. All of this sits inside a bare block that declares no locals, so the block scopes nothing and only adds an indentation level.

I'll drop the bare block and move the comment and the if/else up one level, leaving every statement and its order unchanged. This is purely a readability fix, so behaviour stays identical and no other code needs to change. Since nothing observable changes, no new test is needed. At most, an existing check can confirm that code 0 still sets the login, caches and navigates, and that other codes only toast the message.